This composable does not build against the layout helpers the rest of the project now uses. It imports BoxKt from the old foundation package, and it reads the box scope singleton through a field name that is unclear. It should compile and render the message card in its box exactly as before.

Today the composable builds its box by importing BoxKt from androidx.compose.foundation.layout. It gets the scope from BoxScopeInstance.a. PaddingKt and SizeKt already come from the W package, so BoxKt is the odd one out. The other files moving to W.BoxKt and BoxScopeInstance.INSTANCE suggest that the single letter "a" no longer resolves. I could keep the foundation import for BoxKt alone, but mixing the two sources invites mismatches. So I switch the import to W.BoxKt and read the scope through INSTANCE, the way ParcelIconKt does.

The W.BoxKt wrapper needs a look before I rely on it. Its rememberBoxMeasurePolicy calls g, and g calls androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, and I should make sure the measure policy does not loop back on itself. The changed-flag arithmetic passed to MessageCard stays as it is. A test should compose this screen and check that the heading and description render inside the box.